In the bear maze mini game (game 9), asking for a new question sometimes never returns: the map generation gets stuck and the game hangs. Every new bear question should always come, whatever the random state is, so the game can go on.

When MiniMaze builds a new map, it walks from cell to cell until a condition sets found. One branch treats the walk as stuck when all four neighbours are not CELL_EMPTY. That check reads the neighbours of auxX1/auxY1, but the cell the walk is standing on is probably auxX/auxY. So for some random sequences the real dead end is never seen, found stays false, and the loop spins for good. The fix is to test the neighbours of auxX/auxY. That makes the dead-end check match the cell the walk is on, and it leaves the rest of the walk alone, so I am not adding an iteration cap that would only hide the bug.

The test has to reach the two bad starting states for certain, not by chance. The rnd generator runs in a cycle of 744 points when the clock gives 0. For each point, the test resets RND_Data to the fixed seed array and RND_Cont to 0 through Emu.set, advances with rnd(2) that many times, and then calls initNextQuestion on game 9. Before the fix, two of those points hang. After it, every call has to return.